MediaListNode6 is still tied to the broad MediaList interface and still treats each raw child as a TreeNode when it wraps it in StoryContainer6. The wider model refactor now expects children as RawNode and wants each model to implement its own narrower interface. This class needs to follow that so it stays consistent and compiles with the rest.

Right now MediaListNode6 implements MediaList. Its list getter builds an AbstractCollection through ListFactory.create, walks the source collection, casts each element to TreeNode, wraps it in a StoryContainer6, and returns an ImmutableList.copyOf the result. Across the model package, children pulled from the tree are being retyped from TreeNode to RawNode, and classes are moving to per-class interfaces. So StoryContainer6 probably now takes a RawNode, and the TreeNode cast would stop compiling or would no longer match.

I'll switch the implemented interface to MediaListMediaItems and change the cast inside the loop to RawNode. Nothing else changes: the constructor keeps taking a TreeNode and still calls checkNotNull, and the fresh immutable copy on each call stays. I still need to confirm that MediaListMediaItems declares the same getter signature, and that every consumer typed against MediaList gets updated. A test should check that each source element becomes one StoryContainer6, in the same order, and that the returned list is immutable.